Telling the company-details download service to stop does nothing until the sync already running has finished, so a stop arrives far too late. Also, each later pass starts the offer download for my company's ids over again. A stop should take effect at once, and each company's download should start only once.

An IntentService queues every intent for its single worker thread. That means an ACTION_STOP sent during a long sync waits behind it in onHandleIntent and only runs once the sync it was meant to cancel is done. To fix this I'll override onStartCommand, which runs on the main thread when the intent is delivered. When the action is ACTION_STOP (case-insensitive, null intent guarded) it calls stopAllDownloads right there. It still calls through to super, so the intent is queued as before. Whether stopAllDownloads can safely be called from the main thread while the worker is running is something I still need to check. The voucher details service has the same queueing problem and gets the same override.

Separately, myCompanyIds stays populated after the loop that starts a details service for each of my company ids. A later pass therefore starts those downloads again. Clearing the list once the starts are issued prevents that. A test should check that a stop sent mid-sync reaches stopAllDownloads before the sync completes, and that a second pass starts no more services for my company ids.